In BackStack, the boolean field that tracks a requested reset is called `cleared`. That reads as if the back stack has already been emptied, when it really means a clear was asked for but has not happened yet. The name should say this plainly, so readers of reset() and apply() are not misled.

The flag works as a deferred request. reset() sets it to true, and apply() pops everything back to the first entry inclusive. It does that only when the flag is set, the manager is non-null and getBackStackEntryCount() is above zero, and then it sets the flag back to false. If there is no manager, or the stack is empty, the flag stays true and waits for a later apply(). So the true state means "pending", not "done". The name `cleared` says the opposite, which invites misreadings such as thinking the stack is empty right after reset().

I am renaming it to `clearPending`, which matches that lifecycle. The field is private, so only this class's three uses need updating. I am not changing any behaviour, including the condition and where the reset happens. Existing tests of the pending-until-manager-present behaviour should still pass unchanged.